The report-problem view model test does not exercise the real session code. It hands the view model a hand-written SessionManager that forwards only token calls to the test backend and throws on every other method. Its own comment says this is because SessionManagerImpl "waits for the location service to build". So the test checks the view model against a fake, and a break in how the real session manager exposes sign-in state would go unnoticed. The test should build the real session manager against the test backend, with the storage it needs, and should release that storage afterwards.

Today ReportProblemViewModelTest defines an anonymous SessionManager. It wires setToken, getToken and observeSessionState to backend.tokens and throws UnsupportedOperationException for observeAuthState, observeUserId, login, saveUserRole, saveUserName and logout. The view model only needs to know whether someone is signed in, so this is enough for the assertions, but the whole session path is invented by the test. The comment explains the stub as a stopgap until SessionManagerImpl could be built. Now that it can, keeping the fake only hides drift between the test and production.

SessionManagerImpl takes UserPreferences, a token store, a context and a work-time DAO. The test backend already provides context and tokens. The DAO is the awkward part. I'd rather not fake WorkTimeDao, because that repeats the same problem one layer down. Instead I build AppDatabase with Room.inMemoryDatabaseBuilder on backend.context and pass database.workTimeDao(). An in-memory database leaves no file behind, and each test instance gets a fresh one. UserPreferences(backend.context) is real too. Under Robolectric it probably persists to the sandboxed app storage, which still needs a look if tests start sharing state.

Teardown has to change as well. The @After method becomes a block that closes the database first and then the backend, so Room connections don't leak across tests. The sign-in assertion, until { viewModel.uiState.value.isSignedIn } after backend.login, must hold unchanged. That pins down that the real SessionManagerImpl emits signed-in state from the token saved by the backend login. If it ever depended on something else, such as the user id or auth state from preferences, the test would catch it instead of the stub masking it. The imports change to match: Room, SessionManagerImpl, UserPreferences and AppDatabase come in, and the SessionManager interface import goes.